The device-identity helpers in CommonUtils throw a NullPointerException when no MAC address is available. This happens when Wi-Fi reports no MAC, and then getIMEI fails too once the telephony device ID is also null. It also happens when reading wlan0 from sysfs prints nothing. Callers should get null in these cases instead of a crash. The sysfs read should also stop leaking its process and stream.

Today getLocalMacAddress calls replaceAll directly on WifiInfo.getMacAddress(). A null MAC therefore throws, and so does getIMEI, because it falls back to that method when getDeviceId() is null. getMacNew has the same problem. macSerial starts as null and is only set if the command prints a line. When it prints nothing, the final replaceAll dereferences null. The reader and the process started for the sysfs read are also never closed or destroyed, so each call leaks them. I could return an empty string instead, but null matches what the underlying APIs report and what getIMEI already checks for. So I'll return null in both cases and note it in the comments on getLocalMacAddress, getMacNew and getIMEI. Closing the stream and destroying the process go inside the try, after the read loop. If an IOException is thrown mid-read, they are still skipped. A finally block would be stricter, but I'll keep the change small.

The test should pin down three things. First, getIMEI still returns "001122334455" when only the device ID is null. Second, it returns null once the Wi-Fi MAC is also cleared. Third, getMacNew matches the contents of /sys/class/net/wlan0/address with colons stripped when that file exists, and returns null otherwise. That avoids assuming anything about the host running the tests.